The fragment-switching helper in the base fragment activity calls its fragment index parameter `temp`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should be named for what it holds, with behavior unchanged.

Right now `process(int temp, boolean isBack)` uses `temp` as the fragment index. It looks up an existing fragment by the tag `String.valueOf(temp)` and, when that fragment isn't added yet, creates one through `createFragemnt(temp)` and adds it under the same tag. The doc comment above the method already talks about each index being created once, so the code and the comment use different words for the same thing. Renaming the parameter to `index` makes the lookup, creation and tag line up with that wording. The misspelled `createFragemnt` name is a separate cleanup that would touch subclasses, so I'm not changing it here.

This is a purely local rename. The parameter name isn't visible to callers, so no other code should need to change, though a quick search for any reflective use is cheap. All three uses inside the method have to be renamed together so the tag used for lookup still matches the tag used for adding. There's no behavior to test beyond confirming the project still compiles and that switching fragments still reuses an existing fragment by its tag.